Every procedure in the project has its own pair of per-class data-store classes (the __secondary and __default ones), even when those stores declare no cursors. The wanted outcome is for procedures with no statements to rely on one shared empty store. This cuts boilerplate and makes it clear which procedures really touch the database.

In procaddtratamiento's initialization, pr_secondary and pr_default are each built as a com.genexus.db.h_2 over a class made for this procedure alone, procaddtratamiento__secondary and procaddtratamiento__default. Both are passed an empty buffer array, new Object[0]. With no result buffers, these stores probably define no cursors, so the per-class types add nothing. My plan is to pass one shared EmptyStore to both handlers and leave the rest of the setup alone: the Messages and Message objects, AV10procName, AV11fecha, and the order of the statements.

I need to check that neither per-procedure store declares cursors before I swap it out. Another procedure, procborraparteacampo, passes real buffers to pr_default, and those procedures get a dedicated statements class, not EmptyStore. Once nothing references the old __secondary and __default classes, they can probably go. A test should construct the procedure and run it end to end, confirming it behaves as before and issues no cursor calls on either handler.